The XML-writing code in ComponentLibBuilder uses unclear local names: a generic "node1" for each Component element, and a misspelled "xmlSerilizer" for the serializer. Rename them so the code reads clearly and is easier to maintain. The XML output must not change.

The builder loops over componentList, creates a "Component" element for each entry, appends it to root and copies every map entry onto it as an attribute. It then opens a FileOutputStream on dstPath and serializes the document with an XMLSerializer built from an OutputFormat. The local for each element is called node1, which says nothing about what it holds, and the serializer variable is misspelled as xmlSerilizer. I'll rename them to componentElement and xmlSerializer. Both are locals confined to this method, so no other file or caller is affected.

This is a pure rename. Element creation, attribute copying, the serialize call, the IOException-to-BuildException wrapping and the finally block all stay the same. The comment about attribute order following HashMap iteration still holds, and I'm deliberately not reordering attributes here. A test, if any, only needs to confirm that the XML written to dstPath is the same as before.